Nothing checks the series-course path. From the home screen, the "wonderful course" entry should open a list of series courses only, such as 公司法系列课 and 合同审查系列课, and not the training-camp course 诉讼律师实战训练营. Tapping a series course should open its introduction page. If loading that course's details fails, the page must stay inert: the subscribe button shows no payment choice and the try-read button opens no list. Without a test, a regression here could let users reach payment or lessons for a course that never loaded.

The existing course tests already walk through the older course flow. They start from `welcome()`, use `AppScreen.follow` to land on the next activity, and read visible strings with `AppScreen.texts`. One test ends on `VoiceTryReadListActivity` for the training camp. No test enters through `R.id.layout_wonderful_course`, and none covers what `CourseIntroduceActivity` does when its info request fails. I'll add one end-to-end test that covers both the navigation and the failure handling.

The test clicks the wonderful-course layout and asserts it lands on `CourseListActivity`. It then asserts the list contains the two series course titles and does not contain the training-camp title, so a list that mixes in every course fails. These titles probably come from the fake server's fixtures, and I still need to confirm that both series entries exist there. Before tapping the row, I call `server.failNext("course/queryCourseInfo", ApiServer.FAIL, "服务繁忙")`. That makes only the introduction's info load fail, while the list load that already happened is unaffected. I then tap the row with `AppScreen.row` and check that the next activity is `CourseIntroduceActivity`.

The main question is how to express "inert". A failed load may show an error or loading dialog of its own, so asserting that no dialog exists would be fragile. Instead, I capture `ShadowDialog.getLatestDialog()` once the introduction is up. After pressing `btn_subscription` and `btn_try_read`, I assert that the latest dialog is still that same object. That shows the subscribe button opened no payment-choice dialog. For the try-read button, `AppScreen.follow(introduce, 300)` must return the introduction itself, meaning no new activity started. A short timeout is enough, because any navigation would already be queued. These are the two assertions the test must hold.

This requires new imports for `Dialog`, `CourseListActivity`, `ApiServer` and `ShadowDialog`. The test relies on the existing `press` helper and the `server` field from `ServerTest`. If the introduction currently lets either button act on empty course data, this test will expose it. In that case the activity needs guarding so both buttons do nothing until the course info has loaded, and that guard should be confirmed when the test first runs.